The message codes and bundle keys that carry Lua calls to the SDK and tracking plugins are written as bare numbers and quoted strings. They are repeated separately in the sending bridges and in the handler that dispatches them. A typo or a drifting value on either side means a call is silently dropped, and nothing tells the reader what 1003 or 2004 means. I want one shared, named definition for these codes and keys, used everywhere, with no change in behaviour. I also want the nearby misspellings and redundant temporaries cleaned up so the bridge code reads clearly.

Right now `handleMessage` in `XFLuaJavaThreadSafer` switches on literal `what` values. The values 1000 to 1004 and 1100 go to the SDK delegate, and 2000 to 2005 go to the tracking delegate. It reads the bundle with the literal keys "MSG_BUNDLE_LUA_FUNC" and "MSG_BUNDLE_PARAM". `XFSdkLuaJavaBridge` builds its messages with the same literals, typed out again by hand. A comment there already warns that every `what` must match a case, because an unmatched code is simply ignored. That silent ignore is the real hazard. Nothing ties the two sides together, so a mistyped number or key fails quietly at runtime.

I'll move the codes into a `XFMsgHandlerDefine` class and the two bundle keys into a `XFMsgBundleDefine` class, both under `com.xf.define`. Then the handler, the SDK bridge and the tracking bridge all refer to the same names. The stale remark that switch cases must be a const or enum only explains why literals were used. It stops being useful once the cases are named, so I'll drop it. The constants do have to be compile-time constants (static final ints) or the switch won't compile. An enum would read nicely, but `Message.what` is an int and the tracking path passes a raw integer from Lua. Plain int constants keep that seam unchanged.

The values themselves must not move. `XFTrackingLuaJavaBridge.SendTrackingMessage` assigns the Lua-supplied `trackingType` straight to `msg.what`, so the Lua scripts probably send 2000 to 2005 as raw numbers. Renumbering would break them without any compile error. The early return also depends on ordering: it drops tracking messages when no tracking delegate is loaded, using `msg.what >= 2000`. That becomes `>= TRACKING_ONREGIST`, so that constant has to stay the lowest tracking code and keep every SDK code below it. The bundle key strings must keep their exact text for the same reason.

Behaviour at the edges should stay as it is. Tracking messages carry no Lua function, so `getInt` returns 0 for `luaFunc`. Logout, init and exit put no param, so `getString` returns null. Any code with no case still falls through unhandled. I'm not adding validation or logging here. This is a naming refactor, and changing how unknown codes are treated would be a separate decision.

While I'm in these files I'll fix the obvious misspellings and clutter. That covers the `bunde` locals in the bridges, `mXFLoginTYpe` in `XFConfigManager`, `currentSecion` in `XFIniReader` and `INFO_TYPE_DEVIECEID`. It also covers the `sdkMiscellany` parameter named `xf_sdk_pay_msg` in the delegate interface and the 3737 implementation, which should be `xf_sdk_miscellany_msg`. I'll collapse declare-then-assign pairs such as `releaseLuaFunction`'s cast into single statements and remove the unneeded `(Properties)` casts. Every one of these is private or a local or parameter name, so callers are unaffected. Any other `XFSdkDelegate` implementations can keep their own parameter names, though it's worth checking them for consistency.

A test should pin the numeric values of every code and the exact strings of both keys, so a later edit can't shift them quietly. It should also send each code and check that the right delegate method receives the right `luaFunc` and `param`. Three more cases belong there: tracking codes are dropped when the tracking delegate is null, the tracking path delivers a `luaFunc` of 0, and a message missing its param reaches the delegate as null.